The board state's two flags for turn and ball group are named `facingLeft` and `leftSide`. The names suggest screen direction, but the flags really record whose turn it is and whether the player holds balls 9–15. Test helpers and rule code built on them are hard to read and easy to get wrong. The flags should carry names that say what they mean, with game behaviour left exactly as it is.

In BoardState, `facingLeft` is true while the computer has the shot. The Match helpers wait on it to tell the player's aim from the opponent's, and `play()` clears it to hand the aim back. `leftSide` records whether the player owns 9–15: setDirection sets it from the first potted ball, isSelectable and the foul checks read it, and AimRenderer uses it to pick which half of the balls to search. The test asserts "player has 9-15" against `leftSide` and "turn kept" against `facingLeft`, which shows the names hide the meaning. I am renaming them to `opponentTurn` and `playerHasHighBalls` and keeping every condition as it is. Flipping the polarity, for example to a "playerTurn" flag, would mean negating every comparison, and one missed negation would quietly break the rules.

This is a pure rename, so every reader has to move together. That covers BoardState, AimRenderer (including its comments), EightBallRulesTest, and in this file `play()`, the frame setup, and the aiming wait and its message. `aiming(left)` keeps its parameter, but its meaning is now "opponent's turn". The existing rule tests should pass with only the flag names changed, and that is what proves behaviour did not move.